The popup code in MusicBoadFragment configures XPopup through single-letter calls such as d, e, g, a and z, which say nothing about what they do. These should become XPopup's readable builder methods, matching the rest of the app, so that popup behaviour can be understood and safely changed.

Right now both places in MusicBoadFragment that show a custom popup build an XPopup.Builder and chain d(false), e(false), g(PopupAnimation.TranslateAlphaFromBottom), a(popup) and z(). Only the animation argument hints at what any of these do. The same pattern sits in CoursePathActivity, PermissionHelper, LoginMainModel, MainActivity and the WeChat share helper. Some of those already mix in popupAnimation and asCustom, and CoursePathActivity even uses a builder class called com.lxj.xpopup.a.a_2, so the code is inconsistent.

I'm mapping each call to the XPopup name it matches. d is dismissOnBackPressed, e is dismissOnTouchOutside, g is popupAnimation, a is asCustom and z is show. On the popup views, m becomes dismiss. The arguments stay exactly as they are: both fragment popups still refuse dismissal by back press and by outside touch, and they still slide in from the bottom. That means behaviour should not change.

Adding wrapper helpers wouldn't fix the unclear names underneath, so I'm calling the library methods directly. The other callers listed above need the same renaming. A test should check that each fragment popup still appears and still ignores both the back press and a tap outside it.